When a word lesson is open and the device rotates, the words do not come back: the screen is recreated and the pager in the lesson ends up empty. After rotation the student should see the same lesson's words again without having to reopen it.

Today WordActivity is started from an intent that carries the lesson directory, a title and the class id "105". The existing tests only exercise a single creation. When the activity is recreated on rotation, the ViewPager with id vp_content apparently ends up with no adapter or an empty one. The probable cause is that loading the words, or handing them to the adapter, only happens on the first creation and is not redone when the restored fragment attaches. The exact spot in WordActivity and its fragment still needs a look. The video screen has the same symptom, so the cause is probably a shared restore pattern rather than something only in the word code.

I want a test that pins the visible outcome rather than the internals. It signs in as the student, builds the activity from the book1/word1.zip lesson with Robolectric, calls setup() and then recreate(). It then waits with Backend.await until the pager has an adapter whose count is 3. Checking for a non-null adapter first covers the case where the adapter was never set at all, not just the case where it is empty.